The swipe gesture detector class setGiftCardDetails is hard to read and review. Its constructor takes a parameter called activity2. The touch-handling method rewrites event actions using bare numbers (0, 1, 3), and comments have to explain what those numbers mean. onFling is written entirely in terms of f, f2, abs, abs2 and similar names. I want this class readable at a glance, with meaningful names and platform constants in place of magic action codes. Its behaviour must stay exactly the same: same swipe directions reported, same thresholds, same event rewriting.

Right now the constructor stores an Activity named activity2 and passes it to a new GestureDetector along with this. The touch-event method returns early when enabled is false. It then feeds the event to the detector and keeps the result in a local called onTouchEvent, which reads like a method call rather than a flag. After that it branches on touchMode. Mode 1 sets the action to 3. Mode 2 maps a re-dispatched -13 to 1, maps consumed events to 3, and, when tapped is set, maps the next unconsumed event to 0 and clears the flag. The comments exist mainly to translate 3, 1 and 0 into ACTION_CANCEL, ACTION_UP and ACTION_DOWN.

The fix is to use the MotionEvent constants directly. Then the comments no longer need to carry the numbers, and I can cut the parenthesised values from them. The -13 value is not a platform action. It is this class's own marker for an event re-dispatched from onSingleTapConfirmed, so it stays a literal with its existing comment. I could give it a named constant, but that would add a field. The comment already explains it, so I'm leaving it alone. I'll rename the detector's result to consumed, since that is what the mode 2 branch tests it for.

In onFling, the parameters become start, end, velocityX and velocityY. The derived values become distanceX, distanceY, maxTravel, speedX, speedY and minSpeed. The logic stays identical. Travel strictly greater than maxDistance on either axis rejects the fling. The horizontal branch is tried first and needs speed above minVelocity and distance above minDistance. Otherwise, the fling returns false when vertical speed is at or below minVelocity or vertical distance is at or below minDistance. I have to keep those comparison operators exactly as they are, so the boundaries don't move. The listener codes 3 and 4 for left and right, and 1 and 2 for up and down, are calls on the IconCompatParcelizer listener. I won't touch them, because what they mean is defined on the listener side, which I'd want to check before renaming anything there.

One thing to watch in the constructor: renaming activity2 to activity shadows the field. The assignment must keep the this. qualifier so it still sets the field, and the GestureDetector call can use the parameter directly. Nothing outside this class should change. Parameter and local names don't affect callers, and the public signatures keep their types and order.

Android defines ACTION_DOWN as 0, ACTION_UP as 1 and ACTION_CANCEL as 3, so swapping in the constants produces the same bytecode values. That is what makes this a pure readability change.

A test should confirm behaviour is unchanged. In mode 1, every dispatched event ends up as ACTION_CANCEL. In mode 2, an event with action -13 becomes ACTION_UP, an event the detector consumes becomes ACTION_CANCEL, and the first unconsumed event after a tap becomes ACTION_DOWN with tapped reset. For onFling, a test should cover several cases. A fling that qualifies on both axes reports a horizontal code. Travel beyond maxDistance on either axis returns false. Velocity or distance exactly at the vertical minimums also returns false, which pins down the boundary comparisons.